The home screen code is hard to follow because of its names. When the tab picker returns its result, the local lists have unclear names, and one of them has the same name as the field that the tab adapter is built on. A reader can easily think the adapter's list is being edited in place when it is not. The view setup method also has a puzzling "2" suffix. The names should say what each thing is, and the code should behave exactly as it does today.

On a result with code 8520, onActivityResult reads the "listSelect" extra into listSelect2. It then builds a fresh list called listSelect_. If the user is logged in, that list starts with a "关注" / "flow" label at id 0, and each picked label is copied in with id i + offset. The new list replaces the field listSelect only when the selection is non-empty. The trouble is that listSelect_ is also a field, and according to the initView2 doc comment the adapter is built on that field. The local therefore shadows the field, and the block reads as if the adapter's backing list were being rebuilt, when it never touches it. Calling the incoming list "picked" and the built one "labels" removes the collision and says what each one holds.

initView2 is called from onCreateView, between initPopupMenu and initChanal, so the suffix tells the reader nothing. I rename it to initView and update the comment that explains why it must run before initChanal. Before doing so I still need to confirm that no other initView already exists in this class or a parent class, so the rename creates no clash or accidental override. Since the method is private, its callers should all be in this file.

Nothing else changes. The offset logic, the empty-selection guard and the call order all stay as they are. A test should check that a result with a non-empty selection still produces the "关注" entry at id 0 when logged in, with ids shifted by one, and that an empty selection still leaves listSelect untouched.